The Robolectric test classes each carry their own copies of the same small helpers: pressing a button by its text, typing into a field, reading a field, opening the next screen, reading shared preferences, adding a server account, and reading the latest alert dialog. The copies have drifted apart. One press matches text exactly and idles the looper, while the shared base still clicks the first partial match. Each new test class copies them again. I want one consistent set of helpers for every test class, so the tests read the same way and a fix to a helper reaches all of them.

AccountTest currently defines its own static helpers at the bottom of the class. account puts a TaxiServer.Account into server.accounts. launch builds the launcher intent. prefs() always opens the "awztaxi" preferences. next checks the class of the intent an activity started and then starts that activity. press, type and text find and drive views. title and dialog read the latest ShadowAlertDialog. SettingsTest repeats much of this: an awztaxi() accessor, a jpush lookup done by hand, its own press, and account setup built inline. BookingTest uses a next variant that also takes the button word, plus its own touch. The shared AppTest base only has clickText. That helper takes found.get(0) from findViewsWithText, which matches substrings, and it does not idle the main looper. Any test that relies on it can hit the wrong view or check state before the click's posted work has run.

The fix is to move one definitive set of helpers into AppTest and delete the copies. For press I keep the stricter version from AccountTest. It walks all matches, clicks only the view whose text contentEquals the word, idles the main looper, and fails loudly if nothing matches. Exactness matters here because labels overlap. "注册" appears on both the login and registration screens, and findViewsWithText is a loose match. clickText goes away in favour of press. Keeping both would only invite the old first-match behaviour back.

prefs now takes a file name instead of hard-coding "awztaxi". SettingsTest also needs the "jpush" file for pushStopped, so a name parameter serves both classes. It also makes every call site say which file it means. In AccountTest every prefs() becomes prefs("awztaxi"), and SettingsTest's awztaxi() collapses into the same call. I rename dialog to message in the base, since it returns the dialog's message and sits beside title. The AccountTest assertions switch to message(). text gets an overload on View, and the Activity form delegates to the decor view, so rows or dialog content can be read the same way. The inline cast in the Login test becomes text(next, R.id.login_user_edit).

nextStarted takes a ContextWrapper rather than an Activity. A receiver test can then pass the application, since Robolectric keeps one started-activity queue for both. next stays in the two-argument form. BookingTest's three-argument variant turns into press followed by next, which shows the tap as its own step. touch moves up as well, because map tests in more than one class need a synthetic tap or drag.

The remaining work is import cleanup. AccountTest no longer needs Context, Intent, Looper, View, EditText, TextView, ArrayList, RuntimeEnvironment or ShadowAlertDialog. SettingsTest drops SharedPreferences, Looper, EditText, TextView, ArrayList and TaxiServer. BookingTest drops Activity, Context, SystemClock, MotionEvent, EditText and ShadowAlertDialog, and its app field becomes an Application so it can be passed to nextStarted. smsCode stays in AccountTest because only registration reads the SMS. It now calls the inherited text. Any other test class that still calls clickText, or the old local helpers, probably needs the same edits, and I still need to check the rest of the suite for them.

No behaviour of the app changes, so the existing tests are the check. The registration validation messages, the login error title and message, the stored "mUser", "mPassword" and "AutoLogin" values, and the settings toggles must all still assert as before. The case that most needs to keep holding is a press on a word that appears inside another label: it must hit only the exact match, and it must throw when no view shows that text.